MetadataUpdater, which sends the JS 'metadata' event when tracks become ready, is out of step with the rest of the player's bridge code. It holds a generic EventBridge and fires through a different trigger path than the other JS events. It also reads the selected video and audio Format through single-letter fields whose meaning is unclear. I want it to use the same JsEventBridge and trigger call as the seeking, state and quality events, and to read Format by its descriptive field names. The JSON payload and the order of events must not change, and the code should be readable and consistent.

When the player is ready, MetadataUpdater reads the selected video Format, copies its bitrate, frame rate, height, width, track id and codecs into a Metadata.Builder, and publishes. It then does the same for the selected audio Format: channel count, sample rate, bitrate, language and codecs. publishMetadata serializes the builder to JSON. It wraps the event name 'metadata' and the instance id in single quotes, passes the JSON unquoted, and hands all three to the bridge. Today that bridge is an EventBridge. The call goes through its eventTrigger field, which is cast to JsEventTrigger, and invokes fireEvent.

This path differs from the rest of the bridge code. JsEventBridge keeps a JsEventTrigger in jsBridge and sends every event through triggerEvent or its numbered variants, with triggerEvent3 taking event, target and one argument. JsEventBridge is also being loosened to accept any JsEventTrigger rather than one concrete implementation. The metadata event should travel the same way. The Format reads have a related problem. Names like i, v, u, t, a, n, B, C_2 and d say nothing about which value is which, so a wrong mapping would be easy to miss.

I'll change the dispatcher field and the constructor parameter to JsEventBridge, and drop the EventBridge import. The send becomes triggerEvent3 on jsBridge with the same three strings. I could keep EventBridge and only rename the call, but then this class would be the one place still depending on that type. Since a three-argument trigger already exists, I'd rather match it. The cast to JsEventTrigger is not strictly needed, because jsBridge is already that type. I'll keep it so this reads like the calls in JsEventBridge.

For Format I'll read bitrate, frameRate, height, width, id and codecs for video, and channelCount, sampleRate, bitrate, language and codecs for audio. I need to check each against the old mapping. Sample rate and channel count are the easiest to swap. Bitrate and codecs are shared between the two blocks, as the old code showed.

The ordering has to stay intact. The video publish stores currentMetadata, and the audio builder starts from it, so audio metadata inherits the video fields. At most two events fire per ready call. When there is no current metadata, the audio side still starts from an empty builder. The quoting has to stay as is: the event name and provider id are quoted, the JSON is passed raw. Whoever constructs MetadataUpdater, probably the playback controller, now has to pass a JsEventBridge. I need to check every construction site and any test doubles that build one from an EventBridge.

A test should use a recording JsEventTrigger behind a JsEventBridge. It should feed one video and one audio Format with distinct values in every field, so a swapped mapping fails. It should assert two triggerEvent3 calls. Both should have 'metadata' quoted and the instance id quoted. The second payload should carry both the video fields and the audio fields. A case with only a video track should produce a single call.